The composable lambda singletons in app.ui2 (dialog, toolbar, button and style holders) are typed with an unclear wrapper, S.a_2, instead of Compose's own composable-lambda class. Callers can't tell what they are. They should be declared as standard Compose composable lambdas so the code reads clearly and works with Compose tooling.

Right now every static field in DialogComposables, such as ConfirmContentLambda, ChangeButtonLambda, SaveDocumentButtonLambda and FormatLabelLambda, is an S.a_2 built from three things: an int key, a content lambda from DialogContent or ActionButtonContent, and false. What S.a_2 is remains unclear from its name. The shape, a stable key plus a tracked flag plus a body, matches Compose's ComposableLambdaImpl, but its constructor takes the arguments in the order key, tracked flag, block. So I'm switching to that type with the parameters reordered. The keys, the false flag and the content references must stay exactly as they are, because the key is what Compose uses to identify the group.

The same pattern shows up in ToolbarComposables, ComposableSingletons, ComposableLambdas2, Operations, CardStyles, TextStyles, ToolItems and SecondaryActions, and probably in more places. All of them need the same treatment and the import. Call sites that expect S.a_2 still need a look. A test should confirm that each field keeps its key and block and that the UI renders the same.